The factory that supplies the upload notification controller's parameters refers to base classes and a mapping operator through short, unclear names such as dr.j_2, cr.a_2, kp.a0_2 and pq.p. That makes the code hard to read and review. It should use the descriptive library type names instead, the same way sibling factories and tasks across the codebase are being changed, with no change in behaviour.

Today IxvoTraFactory extends dr.j_2 and implements cr.a_2. Its method fills a parameters array in order: a kp.a0_2 built from the subject and the StateMapper, then the uploader's progressSubject, the IxvoTraActivity class, and a Bundle with "inner_screen_id" set to InnerScreen.UPLOADS. It returns z6.a_2.l1(parameters). The a0_2 object takes a source stream and a mapper, and the surrounding code treats it as a mapped state stream, so it is probably RxJava's FlowableMap. The j_2/a_2 pair reads like Kotlin's Lambda and Function0, and the local that pq.p.a is assigned to is a Unit value.

I'll move the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I'll import FlowableMap, build the first parameter from it, and declare the local as kotlin.Unit. The pq.p.a value and the l1 call stay as they are. I'm not doing a wider rewrite because the other providers, such as ScreenArgsProvider, DefaultDismissAction and CommandTask, are getting the same treatment, and this class should match them. A test should check that the array order is unchanged and that the bundle still opens the uploads screen. It also needs to confirm that pq.p.a can be assigned to a kotlin.Unit local, or this won't compile.